The ThingSpeak upload branch in ModbusPoller's polling loop is harder to read than it needs to be. The guard tests the same flag twice. The writer is re-read from the field into extra locals, and one local that is never used is also declared. Clean it up so the upload path reads clearly, while queuing and shutdown behaviour stay exactly as they are.

Right now the block is guarded by `uploadSheets && uploadSheets`, which is just `uploadSheets` written twice. Inside, the code already copies `this.thingSpeakWriter` into `uploader` and null-checks it. Then each branch reads the field again into a second local, `target`. The running branch also declares `ByteBuffer buffer = AnalyticsLogger.buffer`, which nothing uses. Because `target` and `uploader` come from the same field read in quick succession, they should be the same object. But the extra reads suggest they could differ, and they sit outside the null check that `uploader` gets. I'll collapse the guard to a single `uploadSheets`, drop `target` and the unused buffer local, and use `uploader` for the queue lookup, the running check and the `queueSampleOrFinish(true)` call.

I'm choosing this over keeping `target` and adding its own null check, because the single null-checked local is already the pattern the block sets up. Behaviour should stay the same. A record is added only when the queue is non-null, the writer is still running and `remainingCapacity() > 1`. If the writer has stopped, it still gets `queueSampleOrFinish(true)` and the field is cleared. A test should check three things: a running writer with spare capacity gets exactly one record; a nearly full queue gets nothing; a stopped writer gets the finish call and the field ends up null.